When the gene ontology file is being read and `reader.next()` or `hasNext()` throws partway through, the reader is never closed and its file handle leaks. The handle should be released on both normal and failed reads. Separately, the `main` demo asks for species "Y" instead of human, which is wrong.

Right now the loader builds a `GeneOntologyReader` from the file path and loops over `hasNext()`/`next()`, putting each element into a map keyed by ID. It calls `reader.close()` only after the loop ends normally. If parsing throws, whether from a malformed term or an I/O error, control skips the close and the underlying file stays open. I'm wrapping the loop in try/finally so the close always runs. I'd use try-with-resources instead, but only if `GeneOntologyReader` implements `AutoCloseable`, and I still need to check that. The try/finally fits either way and keeps the loop body as it is, including the rule that a repeated ID keeps the last term read. An exception thrown by `close()` would replace the original error, which is acceptable here.

In `main`, `Species.getSpecies("Y")` is plainly meant to fetch human, since the variable is named `human` and is used with `Human.Version.HG19`. So it should pass "Human". I should confirm that `getSpecies` accepts that exact string. A test should make the reader fail mid-stream and check that it still gets closed, and it should check that duplicate IDs still resolve to the last term.